The user profile screen in UserInfoActivity cannot use the view model's live data the way it is written. It reads fields such as `userInfoLiveData` and `userHomeInfoLiveData` straight off the view model, but today those are private lazy holders. Those four streams should be readable as plain properties. Existing callers of the `getXxx()` accessors must keep working, and each stream must still be created only when it is first used.

Right now UserInfoViewModel keeps four private fields: `userInfoLiveData`, `userHomeInfoLiveData`, `applyFriendResult` and `homeImageLiveData`. Each holds a `Lazy` wrapper, and explicit functions such as `getUserInfoLiveData()` unwrap it with `.value`. The activity writes `viewModel.userInfoLiveData.value?.let { bean -> ... }`. That fails twice over. The field is private, and even if it were visible, `.value` would yield the ListLiveData rather than the bean. The fix is to make them public `val`s delegated with `by lazy`. Creation stays deferred until first access, and the name now resolves to the ListLiveData itself.

I could drop the explicit getter functions and rely on the property getters. I'd rather keep them, because other callers, possibly Java, probably use `getApplyFriendResult()` and the rest. A public property `userInfoLiveData` and a function `getUserInfoLiveData()` would clash on the JVM, so I rename each property getter's JVM name with `@get:JvmName`. The functions now return the delegated property directly. A test should check that the property and its `getXxx()` function return the same instance, and that repeated access never builds a second ListLiveData. The activity's call to `requestApplyFriend` should still resolve.